After a RenvaTor exercise is checked, the screen cannot tell which gaps the user got right. Every gap gets back its full solution. A checked exercise should mark each gap as right or wrong and show the correct solution only where the answer was wrong. That way users see their mistakes at a glance.

Today `check()` counts the right gaps by comparing each trimmed completable with its trimmed solution, ignoring case. It then stores the untouched `solutions` map as `answers`. Since that map is the same whatever was typed, the UI has nothing to separate a right gap from a wrong one. The shared gap-text composable reads a checked answer of "" as right and anything else as the solution to show for a wrong gap. The fix is to build `answers` with `mapValues`: an empty string for a correct gap, the solution for an incorrect one. The score then comes from counting the empty values. This keeps one source of truth and avoids a second boolean map. The score formula and the guard for an empty `solutions` map stay as they are.

`ExerciseUiModel` also needs the slug, so the constructor call in the load path gets `slug` as an extra argument. The test should pin the mixed map, with "" for the two right gaps and the real solution for gap 3, while the score stays at 20/3.